The "ask the expert" screen still drives its message list through the older AppendLists widget. The comment list, the old stock list and the information screen are all being moved onto one shared append-list widget, and this screen is being left behind on a separate widget with its own API. I want this screen on the same list widget as the others. Its adapter, its load-more footer callback, the header and footer animations and the divider should keep working. When a page of results arrives, the footer's loading state should close the same way it does on the other screens.

Today the screen casts cb_expert_msg_list to AppendLists and wires it up through that widget's own calls: setListAdapter, setFooterCallback with a MyLbdFooterCallback, enableHeader and enableFooter, setListDivider with a transparent ColorDrawable, and initListStyle. When the search response is handled, it calls the no-argument finishLoading(). The sibling screens are moving to the shared widget, which uses setAdapter, setAppendListener, setDividerDrawable and postUpdate(mode, state, flag). Keeping one screen on a separate class means two list widgets to maintain with diverging behaviour, so I'll move this screen across.

The mapping is mostly one-to-one. setAdapter replaces setListAdapter, setAppendListener replaces setFooterCallback, setDividerDrawable replaces setListDivider, and initList replaces initListStyle. setHeaderAnimations, setFooterAnimations and setListDividerHeight keep their names. The shared widget has no enableHeader or enableFooter, so I drop them. I still need to confirm that the header and footer are active by default there, or the pull states could silently stop working. I also need to check that MyLbdFooterCallback satisfies whatever type setAppendListener expects, and that the layout declares the view as a type the cast accepts. These may be edits in other files.

For ending the load, the other screens pass 2200 on the pull-up (more data) path and 2100 on the refresh path. This screen only loads more pages through its footer callback, so finishLoading() becomes postUpdate(2200, 3001, false), matching CommentListScreen's load-more branch. The surrounding logic stays as is, including the null check on expertList and the rule that the empty view follows searchVo rather than the page just decoded. A test should load a page through the footer callback and check that the footer leaves its loading state. It should also check that the empty view still appears only when nothing has ever loaded.